A driver who opens the app while already on an order gets the active-order screen as the main screen's root. When that order ends, is cancelled, or the client does not come, the driver stays stuck on the stale order screen instead of returning to the free-order feed. Whether the driver started on an order or reached it from the feed, the feed should come back once the booking is gone.

Today the only code that notices the booking going away is BookingScreen. It subscribes to observeBooking() on the order repository, waits for the first empty value and calls retry on the driverService router with a new DriverOrdersFragment2. That only helps when the feed opened BookingScreen with DriverOrderFragment as its child. When the app starts on an order, DriverOrderFragment is probably the root directly, with no BookingScreen around it, so nothing watches for the booking ending. I want the watch inside DriverOrderFragment, since that screen exists in both cases. BookingScreen then drops its own subscription, so the retry does not run twice, and its doc comment changes to say the child restores the feed.

In DriverOrderFragment I'll look up DriverDependencies and Dependency the same way BookingScreen does. I'll take the first empty booking, observe on the main thread and call retry. I'll keep the Disposable and dispose it in onDestroyView so a screen that has been torn down cannot reroute. A test should start the app on a booked order, check the order screen is the root, cancel through the menu, and wait until the feed is on top. ChangeRouteTest also needs to start the app after creating and confirming the booking, not set the booking by hand.